Several journey tests each build a delivery-address map by hand and post it through the user API before they exercise checkout, refunds, prize claims, the points shop or second-hand buying. The copies drift: some set the "家" tag and some do not, and the "me" tab lookup is repeated in the same way. I want every test that needs a user address or the me tab to get it the same way from the shared test backend helpers. Then setup stays consistent and a change to the address call is made once.

Right now CheckoutTest has a private addAddress(mobile) helper. It fills a HashMap with name "Bob", the given mobile, the area "北京市,北京市,东城区", "2 Garden Road" and tag "家", then calls ApiFactory.getUserAPI().addNewAddress(addr).execute(). RefundTest, WinnerTest, IntegralShopTest and SecondHandBuyTest each inline the same map with different names, mobiles, areas and streets. RefundTest and SecondHandBuyTest leave out the tag. HostLiveTest also hand-rolls a loop over the fragments to find MyPersonCenterFragment after SelectCheck(4).

I'm moving both pieces into Backend, since every test already calls Backend.loginAs there. addAddress takes name, mobile, area and address, because the tests differ in all four, and it always sets the tag to "家". That means RefundTest and SecondHandBuyTest now create tagged addresses. That should be harmless, but the tests that later call getSelectedAddr still need a check that they pass. meTab selects tab 4, idles the main looper, and returns the fragment's view, or fails with "no me tab". I'm not keeping a per-class private helper in CheckoutTest. That form is what let the copies diverge.

In CheckoutTest the private method and the now-unused HashMap and Map imports go away. Its two tests call Backend.addAddress with "Bob" and their own mobile. The other test files drop their ApiFactory, HashMap and Map imports wherever nothing else uses them. In SecondHandBuyTest the location-permission grant is gone too, so that test still needs to run through its path without it. The journey tests themselves are the check: each should still reach the same order, refund, prize or exchange outcome with the shared setup.